In the search results for posts, tapping the location shown on a result card does nothing. It should open the screen of posts for that place, the same as tapping a location elsewhere. Users expect that location label to act as a link.

The adapter's convert binds each search result card through the BaseQuickAdapter helper. It sets the location text into item_recommend_tv_address and hides that view when getMessageLocation() is empty. It never registers a child click for the view, so the activity's item-child-click listener never hears about taps on the address. Tapping the whole row still opens the post detail. The smallest fix is to chain addOnClickListener(R.id.item_recommend_tv_address) onto the existing helper call. That routes the tap through the adapter's standard child-click mechanism rather than hanging a raw OnClickListener on the view inside convert.

The search activity's child-click handler probably also needs a branch for this view id. It should start AddressDynamicActivity with the location in an "address" extra, and that still needs checking. The address view is hidden when the location is empty, so empty locations need no extra handling. A test should search, tap the address on a result, and assert that AddressDynamicActivity receives the post's location. It should then check that tapping the row itself still opens DynamicDetailActivity with the right messageId.